Rerunning the self-check in the same app process gives a wrong report. It is sent before the server, catalog, values and links checks finish, so slow host checks are missing. An earlier offline result also makes every later check offline. A screen can be marked failed because of a failure on another screen whose name starts with the same text. A failed save can also leave the pending-report queue cut short or empty. A rerun should behave like a fresh run, each screen should be judged only by its own failures, and the queue should never be lost.

The worker thread waits on `pending`, a CountDownLatch of 6 that is counted down by launch timing, the launcher's image check and the four host-check threads. It is a static final field created once per process. `rerun()` clears `started`, `failures` and `lastSummary` and then calls `start()` again. By then the latch is already at zero, so the wait returns at once and the report goes out before the new host checks finish. A slow check simply misses its row. The fix is to drop `final` and build a new latch of 6 inside `start()`, right after `started = true` and before any thread that counts it down or waits on it is launched. I prefer this to resetting counts by hand, because a CountDownLatch cannot be reset. Since the threads are probably started after this assignment, the field does not need to be volatile. I still need to check that no counting thread from the earlier run can still be alive and count down the new latch.

`hostDown` has a similar problem. `offline()` sets it on a timeout, a refused connection or an unknown host, and it is never cleared within the process, so a rerun after a network blip reports everything offline. I reset it in the same synchronized block in `rerun()` and update the `offline()` doc to say it holds "until rerun()". The doc on `pending` should say that `start()` makes a fresh one, and the helper that simulates a new process in the tests no longer needs to warn that the latch stays counted down.

The per-screen rows match failures with `startsWith("شاشة " + n)`, both at the end of the sweep and in `lastFor`. A screen whose simple name is a prefix of another's therefore picks up the other screen's failure and reason code. Adding the colon to the prefix fixes this only if the screen-failure messages really put a colon right after the name. I need to check every place that adds a screen failure, and I update the `failures` doc to state this format. Both match sites must change together, or the row could be marked bad while `lastFor` returns "" for it.

`writeQueue` opens the queue file with `append` set to false, which truncates it before anything is written. An exception halfway through leaves a partial queue or an empty one. Instead I write to a sibling file named `QUEUE + ".tmp"` and then rename it over the queue. On Android's filesystems a rename within one directory probably replaces the target in one step. If `renameTo` returns false I throw an IOException, so callers treat it like any other write failure. A temp file left behind by an earlier failure does not matter, because the next write truncates it.

In the HTTP read helper, an exception from `read` currently skips `in.close()` and `c.disconnect()`. Putting the read loop in a try with a finally that does both fixes the leak. The size cap of 2_000_000 and the loop condition stay the same.

The test should check the rerun case directly. After a first full run, it sets a claims source that sleeps about 500 ms, calls `rerun`, drives the host, and asserts that the last report has ok rows for server, update_path, values and links. With the old latch this would fail, because the report goes out before the slow check finishes. The wording of the offline test changes from "in this process" to "in this run", to match the reset of `hostDown`.